On the top-up screen, if I type an amount and then clear the field, the form still pays the old amount when I tap Pay. A cleared amount should be refused with the "fill all fields" message, just like an empty form. Paying must still work after I enter a new amount.

In RechargeFragment, the amount field's change handling updates `amount` when the text is non-empty. When the text is empty it only hides the currency text, restores the tenge hint and hides the hint text. It never resets `amount`. So after "170" is typed and erased, `amount` probably still holds 170. The pay check presumably sees a positive amount and goes ahead instead of showing `error_fill_all_fields`. The fix is to set `amount = 0.0` in that empty branch so the state matches the field. That is smaller and more consistent than re-reading the text at Pay time, because the rest of the fragment already relies on `amount`.

In the saved-card test I add a step: enter 170, clear it, tap Pay, and assert that the latest toast is the `error_fill_all_fields` string. The existing flow then sets 500 and pays. That confirms the rejected attempt leaves the form usable and that a normal payment still goes through afterwards.